While a sentence recording uploads, the result screen shows a countdown of remaining time. That estimate is built from device-wide received traffic. As a result, downloads, other apps and background sync skew it, and it ignores how fast our own upload is actually going. The figure should reflect only the bytes this app sends, so the estimate tracks the real upload progress.

Right now getRxBytesDelta keeps a baseline in lastRxBytes, starting from TrafficStats.getTotalRxBytes(). On each call it subtracts that baseline from a fresh reading, moves the baseline forward and converts the difference to KB. The refresh routine divides allNeedSize (pending KB) by that delta, and shows the pending size itself when there is no traffic. The measurement is wrong in two ways. It counts received bytes when we are uploading, and it counts them for the whole device. Any unrelated download inflates the speed, and the upload never shows up at all. The fix is to read TrafficStats.getUidTxBytes(Process.myUid()) for both the initial baseline and the per-call reading, which needs an import of android.os.Process. I'm keeping the method and field names so nothing else has to change, though "Rx" becomes misleading. The javadocs should say "sent" and "this app's".

Edge cases: getUidTxBytes can return UNSUPPORTED (-1) on some devices. Subtracting -1 from -1 gives 0, which falls into the no-traffic branch and shows the pending size. That is acceptable. The method still reads the counter twice, so bytes sent between the two reads are dropped. Reading once into a local would be tighter. A test should check that traffic from other apps or downloads does not change the delta, and that our own outgoing bytes do.